Every list screen calls refreshPageStatus with bare numbers: 2 while loading, 5 for content, 4 for empty and 0 for error. Nobody can tell from a call site which state is meant, so comments have to explain the codes, and a wrong digit slips through unnoticed. Callers, this introducer dialog among them, should name the state they mean, and behaviour must stay exactly as it is.

This dialog sets status 2 before any data exists and sets 5 at the start of onSuccess. If the first page comes back empty, it overrides that with 4. A failure on page 1 sets 0, and a failure on a later page only stops the load-more indicator. The comments around these calls mostly explain ordering and paging, and the one that mentions 5 and 4 does not say what they mean. That is the real problem: the codes are meaningful only to someone who remembers the helper's internals. Other fragments use the same codes, and some of them need the same kind of decoding comment.

I'll give PageStatusHelper named constants whose values equal the current literals. Then every call site can switch over without any change in behaviour. An enum would be stricter, but it would change the signature of refreshPageStatus, and every caller, including ones I'm not editing here, would have to change in the same step. Constants let the numeric API stay as it is. All the paging logic stays untouched: clearing on page 1, setNoMore on an empty later page, and page keeping its value. A test should check that each constant equals its old number and that this dialog still ends in the empty state when page 1 is empty.